The mutual fund repository still reads `isHalalAccount` on the custom data source as a property, but the data source now exposes it as a function. The repository has to follow suit so it builds again. Every fund query, paged or not, should pass the account's halal flag as it stands when that query runs.

Right now the repository reads `customDataSource.isHalalAccount` as a property in four places. These are the `databaseCall` for the paged funds, the `pagingSourceFactory` that builds `fundsCountSource`, `observeFunds` inside `getAllFunds`, and the `databaseCall` for `fetchFilteredPage`. Since the data source now exposes the flag as a function, each of these needs to become a call. This is part of a wider accessor cleanup: the session helper is also moving from `UserID` getter methods to property access.

I'm keeping each call inside its lambda and not hoisting it into a local value in the repository. That way the flag is probably read each time the lambda runs, for example when paging asks for a new source or a page is fetched. A cached value would go stale if the account type changed mid-session. Other callers of `isHalalAccount` across the project still need a look so none keep the old form. A test should check that the DAO methods receive whatever the data source returns at call time, including after the flag changes between two page loads.